The card-style customer list (the single-column layout) still carries the idea of a "selected" customer from the list-plus-detail layout, even though a card list has no selected row to highlight. I want the card list to stand on its own: each customer is one card, a tap opens it and a long press shows its actions. Rows should stay stable per customer while pages arrive. Reaching a row should still ask for the next page, and a spinner should show at the bottom while that page loads. This keeps the card list simpler and stops selection from leaking into it.

Today CustomerCardList takes an isSelected predicate, defaulting to always false, and passes it to the shared customerListItems builder along with isLoadingMore, onSelect and onLongPress. In the trailing row slot it draws contextMenu and starts a LaunchedEffect keyed on customer.uuidAlias that calls onItemVisible, which is how paging works. The caller passes a predicate that compares uuids against selectedCustomer. So a layout with no selected row still receives selection state and routes it through a builder made for the other layout.

I plan to drop isSelected from the signature and give the card list its own LazyListScope extension, customerCardRows. It emits one item per customer keyed by uuid. When isLoadingMore is true, it adds a trailing item under a fixed "loading-more" key that holds a CircularProgressIndicator. The row body comes from CustomerItemContent, built once from the customers, onItemVisible, onSelect, onLongPress and contextMenu, and called with the item scope and the index. I am not adapting customerListItems further, because its selection argument would only ever get false here and that coupling is what I want gone. The paging effect probably moves into CustomerItemContent, so LaunchedEffect is no longer needed in this file; I still need to confirm that each visible row calls onItemVisible there. I am also adding CustomerListItemActions, a small composable that draws a CustomerSelectionRow with the selected flag fixed to false, for card rows that need a tap and a long-press target.

The caller has to change as well. It stops passing isSelected, and its onItemVisible now goes through runSuspend(manager, customer). That file also gains a refresh button driven by an isRefreshing state. For edge cases, keying by uuid means duplicate uuids across pages would break the LazyColumn, so I need to check how the manager merges pages. The spinner's key should not collide with a real uuid. When the list is empty and isLoadingMore is true, only the spinner shows.

A test should check that no row looks selected, that the spinner is present exactly when isLoadingMore is true, and that a tap calls onSelect while a long press calls onLongPress. It should also check that scrolling rows into view calls onItemVisible so the next page is requested.